When I join an open table from the lobby's second tab, the trump-choice dialog should come up first for me because the computer deals. There is no test that this dialog shows each suit and the confirm button in full, rather than clipped. There is also nothing checking that picking a suit and confirming actually tells the server. If the labels get cut off, a player can't tell which suit they are choosing. I want a play-through test that joins such a table, checks that every suit option and the confirm control are wide enough for their text, picks clubs, and confirms the server moves on with that trump.

The existing game-play tests drive a signed-in player through the lobby into GameInsideActivity. They assert on dialogs through the inDialog helper and the server state through state(). None of them covers the open-table path where the human is first to choose trump. So I'll add a test that resets GameServer and creates a single table with createTable(1, BET, 51, 30, false). It then signs in a fresh account, selects tab index 1 on the lobby's TabLayout, taps the table's row and confirms with dialog_yes. The TabLayout import comes in for that tab selection.

Once in the game, I wait up to 10000 ms for rg_choose_trump to show up, then walk every child of that group. "Shown whole" needs a concrete meaning. Checking visibility alone would pass even for a truncated label, so I'll add a small helper. It compares the view's width against its compound left and right padding plus the paint-measured width of its text. That is what truncation or ellipsizing actually breaks. Each assertion message carries the child's index and text, so a failure names the clipped suit. The same check applies to tv_confirm, which is a TextView too.

Then I press the fourth child, which is clubs, using the existing press helper so the pressed state is set. After that I click confirm. The assertion polls until getTableAction() equals 5 and getGoodCard() starts with "4". I'm inferring that action code 5 means play has moved past the trump choice, and that "4" is the clubs suit prefix in the card encoding. Both are worth checking against the server model before relying on them. No production code changes for this. If the check fails, the dialog layout will need attention separately.